The device status on profile cards is never filled in from anywhere. The device count, expiry and "unbind this device" controls have no real data behind them. "Unbind" only lowers the count on screen and never tells the server, so the device stays bound.

Each profile card should ask the device-status service about that profile and this device. It should show a loading state while it waits, then the server's answer. Unbind should really unbind on the server and then show the refreshed status. If the service cannot be reached, the card should show no status at all.

Today `ProfilesScreen` keeps `devices` as a map from profile id to `ProfileDeviceStatus`. It starts empty, and only the unbind button writes to it. That button takes the old entry and writes a copy with `boundDevices` lowered by one and the current-bound flag cleared. Nothing ever fetches a status, so cards never get one, and unbinding is purely cosmetic. The loop over profiles already launches a ping when `c.f(profile.peer)` reports a change. That gives me a pattern for per-card fetching.

I will add a server lookup with `status` and `unbind` calls that run on IO. On any failure `status` returns an error status and `unbind` returns null. In the screen, a small `put` helper merges one entry into the map. It reads `devices.value` when called, so concurrent loads for different profiles don't overwrite each other. A `load` helper launches on `scope`. It first puts a placeholder whose last flag is probably the loading marker, then puts the fetched status. In the loop I call `load` when `c.f(profile)` fires, which probably means the profile is new or has changed. That keeps the fetch out of every recomposition.

For unbind, I drop the local decrement entirely. I launch the server unbind and then `load(bound)`, so the card always shows what the server now says instead of a guess. A failed unbind just reloads the unchanged state.

A test should run a local status server and set the URL property and ANDROID_ID. It should check that a card shows "Устройства: 1 из 2", the expired-password note and the unbind button. After confirming unbind, the card should read "0 из 2" without the button. With the server stopped, no status, expiry or loading text should remain.